The error-retry exception handler for the BriraRex screen does not compile, because its imports name packages that this project does not provide. Its coroutine, flow, dispatcher, API-error and state types must resolve again so the screen's error handling builds.

The handler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It also uses CoroutineScope, MutableStateFlow, AppDispatchers, CoroutineContext, ApiError and TallaLinState. All of these are imported from packages such as kotlinx.coroutines, kotlin.coroutines, dispatchers, app.api.model and app.headphones.sell. In this project those types live elsewhere. hv already supplies g_2, and o6 already supplies AppDispatchers.DispatcherContext. Two sibling handlers import the same types from hv, kv, o6, ss and v6. TallaLinState belongs in wb, next to TallaLinContentState. So I am repointing each import to where the type actually lives. I am not adding aliases or moving classes, because the other handlers follow this same pattern.

Some sibling handlers switch to kv.j1_2 and call its d method. Here kv.MutableStateFlow still has to resolve, so that needs a check. I also still need to check whether this handler's override and state-update calls use names that exist on those types. The real test is whether the module compiles. After that, an exception routed through this handler should still update the TallaLin state.